Several job tests press controls by calling performClick directly on views: date fields, country widgets, search and track buttons, and a call-centre number whose clickable parent one test finds by climbing the view tree. A real user cannot tap a control they cannot reach, but performClick can, so these tests may pass against screens that are actually broken. Every test should press controls through the shared tap helper so it interacts the way a user does. The passenger-update job test should also keep only the scenarios that belong with it, without the two frequent-flyer cases.

Across the job tests, controls are pressed in two different ways. Some tests use Screens.tap, while others call performClick on the view: BookingJobTest.pickDate, CheckInSteps.pickCountry and pickDate, CardJobTest.fill, AddTripFormTest, PassengerProfileJobTest, FlightStatusJobTest, FlightScheduleJobTest and BaggageJobTest. AirlineInfoJobTest goes further. It walks up from the found text until it reaches a clickable ancestor and clicks that. performClick does not care whether a view can be reached, so a hidden or disabled control would still fire. I want every press to go through Screens.tap, so a test fails when the control it needs is not usable.

The change at each call site is small: wrap the existing view in Screens.tap. BaggageJobTest needs the testsupport.Screens import. In AirlineInfoJobTest, the parent-climbing loop goes away. My assumption is that tapping the text view lets the helper find the clickable target. I should confirm that Screens.tap handles a non-clickable child this way, or the dial intent assertion will break. BookingJobTest.click has the same weakness: it calls performClick and then an empty Wait.until. I will remove it rather than convert it, after checking that nothing still calls it. I will leave the picker dialogs' own BUTTON_POSITIVE performClick calls alone, because those are dialog buttons and not the screen controls in question.

In UpdatePassengersJobTest, the two frequent-flyer tests, addFrequentFlyerNumber and frequentFlyerNumberOfAnotherMemberIsRefused, fill enrichNom by id. They then check either the success message and an FQTV SSR with request QV100000002, or the manage_booking_update_fqtv_status message with "Anna Keller" and no FQTV SSR. I am taking them out of this class. Before I do, I need to check that this coverage still exists in another test; otherwise that behaviour goes untested. Once they are gone, the assertNotEquals, assertTrue and EditText imports are no longer used and should be dropped. The open helper and the remaining passport (DOCS) tests stay as they are.

To verify, I will run the affected tests and confirm each one still reaches its dialog, intent or Wait condition through Screens.tap. The date-picker flows are the main thing to watch. They read ShadowDialog.getLatestDialog right after the tap, sometimes without an idle call first, so the tap helper must leave the dialog already showing.